The housekeeping-service publish screen ("家政发布") misbehaves when things go wrong. If the package/duration list comes back empty, the screen crashes when it tries to preselect the first package. The user can also reach payment without a package chosen. When the package request or the publish request fails on the network, the loading dialog stays up forever and nothing explains why. An image that can't be read fails silently. An upload result can also land in the wrong image slot if the user picks another slot meanwhile. The screen should fail gracefully and tell the user what happened.

In handleMessage, the branch that fills `list` from `shijianbean.getData()` calls `setadapter()` inside a block. The code that sets `taocan`, `tianshuid` and `baozhengjin` from `list.get(0)` sits outside that block, so when the block is skipped, `get(0)` can throw. I'm moving those three assignments inside the block, right after `setadapter()`, so they only run when data was loaded. That can leave `baozhengjin` empty. So in the submit handler, next to the existing "请输入描述" check, I'm adding a guard that shows "请选择套餐" and returns before `utils.tanchuang` opens the payment popup with an empty amount. I'd rather block submission than invent a default amount.

Both `onFailure` callbacks are currently empty. The one for loading the package list and the one for publishing each need to dismiss `loadingDialog` and show a toast: "网络错误，请重试" for the first and "发布失败，请重试" for the second. I'm assuming `loadingDialog` is already showing at both points, as the success paths suggest, but that still needs a look. In the image-picking path, the catch around reading the file and calling `chuantouxiang` only prints the stack trace. I'll also show "找不到图片" so the user knows to pick again.

`chuantouxiang` uploads asynchronously, and `onSuccess` reads the field `imgflag` to decide which slot gets the returned URL. If the user starts another pick before the response arrives, the field has changed and the result goes to the wrong slot. I'll capture `imgflag` into a final local when the upload starts and shadow the field inside `onSuccess` with that value. That keeps the existing body untouched, rather than rewriting each use or passing a parameter through. Tests should cover four cases: an empty package response doesn't crash and then blocks submit; each failure path dismisses the dialog; an unreadable image shows the toast; and two quick uploads land in their own slots.